When the cast limit is reached, tapping a grid image opens the subscription screen. The route is built through opaque helper calls in ComposeLayoutHelper, and the navigation is "logged" through unclear calls that never record the route. This path should use plain serialization and string building, and log the route it navigates to under the DataPassNavigation tag. That makes it readable and debuggable.

In ImageItemClick, the limit branch builds SubscriptionArg("cast", "limit") and encodes it with ComposeLayoutHelper.encodeToString, passing the companion and the format ch.c_2.d. It then joins the route with ComposeLayoutHelper.concat. After that it calls ui.b_2.a.f with the DataPassNavigation tag string and then ui.a.a(). It is unclear what those two calls do, and nothing shows the route reaching a log. I plan to call format.encodeToString(SubscriptionArg.serializer(), arg) directly and build the route as name.route + "?parametersArg=" + params. I will swap the logging for Timber.tag plus Timber.d(route) and the Timber import, so the helper import can go. The sibling cast handlers get the same treatment, and so does the new dashboard banner, so every subscription entry point reads the same way.

A few things stay as they are. The format object ch.c_2.d stays, the navigate(route, null, null) call stays, and the else branch is untouched. A test should check that the route equals the subscription route plus "?parametersArg=" plus the JSON for ("cast", "limit"), and that the else branch still records usage and casts.